The Dagger factory classes, such as the map-options provider factory, import their precondition helper and Factory interface from an in-house package (com.fenlazo.familyshield.wind.realm) instead of Dagger's own. They should use the standard Dagger runtime classes. That keeps generated-style factories consistent and independent of that package.

Right now MapViewModule_ProvideMapOptionsFactoryFactory implements Factory from com.fenlazo.familyshield.wind.realm. Its static provideMapOptionsFactory wraps instance.createMapOptionsFactory(mapMarkerProvider) in DaggerPreconditions.checkNotNullFromProvides. The same in-house pair shows up in many other factories across the pairall, screentime and noteworthyevents modules. Those callers do not even agree on a method name: some call checkNotNullValue and some call checkProvidedNotNull. I want them all pointed at dagger.internal.Preconditions and dagger.internal.Factory, so the null check means the same thing everywhere.

In this file the fix is small. I swap the two imports and call Preconditions.checkNotNullFromProvides with the explicit type witness. Its contract for a null return from a provides method is probably the same as before, but I still need to check that. In the other files, every checkNotNullValue and checkProvidedNotNull call moves to checkNotNullFromProvides. Some further files also change and need the same treatment. A test should confirm that a null from createMapOptionsFactory still throws and that a non-null value is returned unchanged.